On the add-car screen, when a phone number is entered and focus moves on, the app looks the number up on the server to find an existing customer. While that lookup runs, nothing tells the user that it is working. The screen should show a 加载中 loading dialog during the lookup and keep it up for a short minimum so it doesn't flicker. It should close when the answer arrives. If the number belongs to nobody, nothing else should appear. If it belongs to a customer, the 老客户 question should follow as it does today.

Today, moving focus from the phone field to the plate field fires the customer lookup. For a known number it then shows the 老客户 dialog with a yes button, and tapping yes fills in the name. The returning-customer test waits for the latest dialog to be showing and then taps the R.id.yes view found in that dialog. Once a loading dialog goes up for the lookup, that wait can be satisfied by the 加载中 dialog instead of the question. The tap would then reach a view with no yes button and the test would break. So I am tightening that wait to require that the latest dialog is showing and actually contains R.id.yes. That pins the test to the question and not merely to whatever dialog came first.

I also want the test to cover a number no customer holds, here 13900004699. The loading dialog should appear, close on the answer and leave nothing behind. The dialog stays up for at least 300 ms, and Robolectric's main looper won't advance that on its own. Inside the wait I idle the main looper by 300 ms on each pass so the minimum-display delay can elapse. The condition first requires that carInfoMarketing/listCustomerInfoCardInfoMarketing was sent to the backend, so a check before the lookup even starts cannot pass. It then requires that the latest dialog is no longer showing. That is probably the loading dialog, which would cover both "it closed" and "no question followed".

One edge worth noting is that this check relies on ShadowDialog.getLatestDialog() being non-null once the request has gone out. That should hold if the lookup always shows its loading dialog before or as it sends. The production side still needs a look: the add-car activity has to show the loading dialog around the lookup, enforce the minimum time, and dismiss it on every answer, including the no-match case. The 老客户 dialog should only be shown after the loading dialog has been dismissed, so the two never overlap.